The import of SubscriptionCancellationStatus is aliased as BoardLimit. The name suggests a board-count limit, which the type is not, so readers of BoardRowItem and its `limit` property are misled about what it holds. The real type name should be used so the code says what it means.

Right now the file imports app.monetization.SubscriptionCancellationStatus under the alias BoardLimit. BoardRowItem takes its `limit` constructor parameter as that alias. The alias hides that the value is a subscription cancellation status. Anyone reading the row item would take it for a numeric or plan limit on boards. The file already aliases many other imports (TimeBannerClickAction, ShareButtonClickAction and so on), but this one is actively misleading because it renames a type into a different concept.

I'll drop the alias and refer to SubscriptionCancellationStatus directly in BoardRowItem's constructor. I'm not renaming the `limit` property in the same step. It may be read elsewhere in the file or by callers, and renaming it would widen the change. Any other place in the file that still uses BoardLimit must switch to the real name, or the file won't compile, so I'll search for remaining usages. There is no behaviour change: the type is identical, so a successful compile is the main check.